The thumbnail strip and grid have no working item view. Today the item class is an empty subclass of LinearLayout: it shows no page images and cannot say which page sits under a tap. Each item should show a pair of page thumbnails side by side, with the right slot left blank when the item holds a single page. A page whose thumbnail file is not there yet should show the placeholder logo. Callers must be able to read which thumbnails an item holds and which page image lies under a screen point, so that taps open the right page.

Right now ThumbnailItemView is only a bare LinearLayout. It has no children and no state, and nothing in it ties it to ThumbnailInfo. The strip and grid code around it probably expects a real item: one that holds a left and a right page, exposes the left_image and right_image ids, and answers hit tests. Other views are also being filled out, such as ArrowController in this package and SlideView in melnevex.lib.ui.interactive, so this item has to meet the same callers.

I'll build the item in code rather than inflate a layout. It is a horizontal LinearLayout with two ImageViews of weight 1 and width 0, so the two pages share the width equally. Each ImageView uses adjustViewBounds with FIT_CENTER, so the height follows the bitmap. Each view gets its id from AppResources.Id, so anything that looks up left_image or right_image still finds it. setThumbnails keeps both ThumbnailInfo objects so the getters can hand them back later. It then fills each slot as follows. A null thumbnail clears the drawable and makes the view INVISIBLE rather than GONE, so a single page keeps half the width and lines up with double pages. A thumbnail whose file exists is decoded straight from getFilePath. Anything else shows page_placeholder_logo.

For hit testing, findChildAt checks the right image first. It returns the right image only if that view is visible, its global visible rect is non-empty, and the rect holds the raw point. Every other case falls back to the left image, which also covers taps in padding or gaps. getPageAt is just an alias for findChildAt, because callers may use either name. Decoding on the UI thread with no sampling is a risk for big files, but thumbnails are meant to be small. Callers still need a look to confirm they pass screen coordinates (raw), not view-local ones.

A test should check these cases. With a null right thumbnail, the right view is INVISIBLE and a tap on it resolves to the left view. With a missing file, the placeholder is shown. After setThumbnails, the getters return exactly the objects passed in. A point inside the visible right image returns the right view.